The playlist manager's default maximum playlist age is written as a bare millisecond literal. A comment has to spell out the arithmetic to explain that it means one day. Readers should see at a glance that the default is one day, without doing the math or trusting a comment that could drift from the value.

When the intent carries no MAX_AGE_MILLISECS extra, the load path in Podcast30911_PlaylistManager falls back to the literal 86400000L. The comment beside it works through 24 × 60 × 60 × 1000 to justify that number. The value is correct, but its meaning sits in the comment instead of the code. Writing out the arithmetic inline would be an option, but Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which says the same thing by name. I'll use that, add the import, and shorten the comment to "one day" plus the rule that zero or a negative value turns off the age check.

Behavior should not change. DAY_IN_MILLIS is probably the same 86400000 long, and I expect a quick check to confirm it. The extra's key string and the treatment of zero or negative values stay as they are. A test only needs to pin down that an intent without the extra still yields a one-day maximum age.